The force-update check and the rest of the app reach remote config through an unreadable type, h_2, with single-letter methods such as d() and c(). It is hard to tell which call returns the singleton and which reads a string value. The update checker, the config fetch, the skip-update preference and the tests should all use the readable Firebase Remote Config names, so the code can be understood and maintained.

Right now ForceUpdateChecker.check() gets the config through h_2.d() and reads five keys with c(...). These are the current version, store URL, required flag, alert title and alert message. It compares the parsed current version against the installed versionCode and passes the rest to the listener, with !updateAvailable as the last argument. The logic is fine. The trouble is that nobody can read d() or c() without guessing. I'll switch the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and use getInstance() and getString(...) in their place. That keeps the parsing, the ">" comparison and the argument order exactly as they are. I'm not touching the logic. Integer.parseInt still throws if the value isn't numeric, and that behaviour stays as it is.

This has to happen across every caller, or the build mixes the two type names. FetchConfigRunnable needs fetch(3600) and addOnCompleteListener. ConfigFetchCallback implements FirebaseRemoteConfig.OnCompleteListener. Valvavex builds its SkipThisUpdate_ preference key from the version string. The ad classes in the same area get the same rename. StartTest and AppAndAccountSettingsTest should call getInstance().getString and setFetched/activate through the readable names. They should still pin down that the default current version is "1", and that the dialog reacts to the version and required values they set.